Feature modules still include the domain layer through DomainModule's getModule() accessor, which should no longer be the entry point. Each feature module should include the domain definitions through DomainModule's module, and keep its own getModule() helper internal, so the dependency graph builds and resolves as before.

Right now each feature's getCom_..._Module() function builds a Koin module that calls includes(DomainModule().getModule()) before declaring its view models with factory or viewModel. Those view models resolve their arguments from that include, other loaded modules or the owner, mostly by type but in one case by qualifier. I want the domain layer reached through DomainModule().module instead, so every feature includes it the same way. I will also make the SupportModule.getModule() extension internal, along with the matching helpers for SideTone, SoundEffect and InternalNetwork, so they stop being public API. The public getCom_... functions stay public, so callers outside the module can still use them. The annotation-based modules, such as NoiseSuppressionModule, need includes = [DomainModule::class] in array form.

Narrowing visibility breaks any caller in another Gradle module that still uses getModule(). The app's startup wiring probably does, and it still needs a look. A missing binding fails only when a view model is first created, not when the module loads. So a test should load each feature module and verify the graph, for example with Koin's module check. It should confirm that DeviceUsageSummaryViewModel and the other view models still resolve.